When a news list shows its no-network page and the user taps retry, the whole activity re-runs onCreate, rebuilding its views instead of simply reloading. When data arrives while the no-network page is up, the code fires that same retry again. Retry should reload the list and the top-picture headline in place, and arriving data should just dismiss the page.

Right now the noNetView click handler calls NewsListActivity.this.onCreate(null) and shows myprogresView. Re-running onCreate on a live activity re-inflates and re-wires everything, so a test holding the old listView would probably see it swapped out. Worse, when the list load succeeds and noNetView is still VISIBLE, the success path calls noNetView.performClick(), which triggers that same rebuild and a second fetch right after data has already come in.

I'll split the two cases. On success I hide noNetView and show listView, with no refetch. On retry I hide noNetView, show listView, then call LoadNew(true) and start a new myTopPicNewsTask so both the list and the gallery headline refresh. NewsListPhone has the same pattern and needs the same fix. A test should go offline, reach the no-net page, come back online and tap retry. It should then assert the list fills to 20 items, listView is the same instance, noNetView is GONE, and galleryTitlebg shows the expected top title.